In the auth token exchange error dialog, the buttons fire the wrong callbacks. The leading button starts login instead of dismissing the dialog, and the second button, labelled retry or login, opens "contact us" instead of logging in. Each button should do what its label says.

In AuthTokenExchangeErrorDialogButtons, the first TextButton takes its content from AudioClickLambda.rowLeadingButtonContent. Its onClick is wired to onLoginButtonClicked. The second button picks its label from the error state: retry shows only for a NoNetworkError with shouldShowRetry set, and every other case shows the login label. Yet its onClick goes to onContactUsButtonClicked. Its comment even says it always calls contact-us, whatever the label reads. The handlers look shifted by one. The leading button should dismiss through onDismissErrorDialog, and the labelled button should call onLoginButtonClicked.

I'll rewire both onClick handlers and update the comment so it names login. Retry and login then share one handler. That is probably intended, since retrying the exchange likely means logging in again, but the callers still need a check. If nothing else invokes onContactUsButtonClicked, that parameter may now be unused. A UI test should click each button and assert the right callback fires, including in the retry-label case.